The merchant-information change screen (LklInfoModify) does not build. Its imports point at a package named `unnamed` that the project does not provide: status bar, permission request, popup, logging, toast, context and image compression classes. It also reads and writes view model fields and an event under names the view model probably does not declare. The screen should compile against the libraries the rest of the home module already uses, and it should bind to the view model's real field names. Behaviour must stay the same: OCR fill-in, date pickers, the permission flow and image upload.

Today LklInfoModify imports BR, ModifyBindingBase, PermissionBuilder, PermissionNames, PermissionResultCallback, StatusBarConfig, TimePickerListener, XPopup, LogUtils, ToastUtils, AppContextHolder and ImageCompressor, all from a package called `unnamed`. That package does not resolve, so nothing in the file compiles. The logic itself looks sound. initData sets the title and styles the status bar, and the radio group writes "1" or "2" for the merchant type. An observer turns click codes 5 through 12 into image pickers or date pickers. identification and recRequest compress the image and pass it to OCR for the ID card and the business licence, then fill in fields. The problem is only in how the file names its dependencies.

Sibling activities in the same module need the same repair. TrueQuotientActivity, LinkageOpenActivity and the person-merchant screen all move onto the real APIs: XXPermissions with PermissionLists and OnPermissionCallback, ImmersionBar, com.lxj.xpopup's XPopup and the xpopupext TimePickerListener, me.goldze.mvvmhabit's ToastUtils and Utils, and id.zelory's Compressor. BR and the binding classes come from com.garbetix.model_home. I follow the same mapping here so the module stays consistent and does not need its own wrapper layer. The calls are drop-in replacements: ImmersionBar.with(this).titleBar(...) keeps the same builder chain, XXPermissions.with(this).permission(...).interceptor(...).description(...).request(...) keeps the same shape, and LogUtils.i becomes KLog.i. The two compression sites become new Compressor(Utils.getContext()).compressToFile(file). Everything still catches IOException and shows the same toasts. PermissionInterceptor, PermissionDescription and IPermission are used but not among the broken imports, so they probably come from elsewhere and stay as they are.

The second half is the view model binding. The activity uses descriptive names: merchantType, clickEvent, licenseStartDate, licenseEndDate, licenseNo, licenseName, idCardName, idCardNo, idCardStartDate, idCardEndDate. The view model probably exposes the backend field names instead. I rename them to channelType, stepEvent, merBlisStDt, merBlisExpDt, merBlis, merBlisName, larName, larIdcard, larIdcardStDt and larIdcardExpDt. I still need to check each one against the view model class and its layout bindings, because a wrong guess only shows up as a compile error or an empty request field. Renaming the view model to match the activity would be the other option, but the layout XML and the request building probably already depend on those names, so I change the activity side.

Edge cases must behave exactly as they do now. A rejected radio id leaves the previous channelType in place. The date pickers keep formatting with "yyyy-MM-dd" in Locale.CHINA. ID OCR fills fields only when the image status is "normal", with mode 2 filling name and number and mode 3 filling dates, and "长期" maps to 9999-12-31. Licence OCR clears the date when the text is "无". The later "长期" check still overrides the end date after formatDates has run. A single permission denial still aborts the whole flow.

I must not reorder anything in these branches. The end-date override depends on running after the formatted value is set, because formatDates already receives "长期" in the else branch, and a careless edit could leave its result with nothing afterwards to correct it.

Verification starts with the module compiling. After that, a test on the view model should pin down that a mode 3 ID result with "长期" sets larIdcardExpDt to "9999-12-31". A licence result with "无" should leave merBlisStDt empty, and a "长期" licence end date should give merBlisExpDt = "9999-12-31". Checking the rb_little and rb_standard selections for "1" and "2" in channelType, and the stepEvent codes reaching the right picker, would show that the renames are wired correctly.